On the more-apps screen, tapping an entry in either list is meant to open that app's link, but it fails or misbehaves because the adapters are built with the application context instead of the screen itself. Tapping an entry should reliably open its link from the screen.

Right now MoreAppActivity builds both HomeTabSwitchAdapter and MoreTab2Adapter with getApplicationContext(). The comment says this is on purpose. The adapters probably call startActivity on that context when a row is tapped. Starting an activity from a non-activity context needs a new-task flag; without it, it can throw or open the link outside this screen's task. The fix is to pass `this`, the activity, into both adapters so the launches come from a real activity context. The layout managers can keep the application context, because they only need it for layout. I'll update the comment so it says which context goes where.

The other files that change are probably the two adapter classes. They need a look to confirm they keep the context only as long as the adapter lives and don't hold it in anything static, or the activity could leak. Any new-task flag added there as a workaround can likely go. A test should tap a row in each list and check that the link intent starts from MoreAppActivity without an exception.